Several tests, plus the launcher harness, each repeat the same steps to sign in: call the page's GameLogin, fill Baidu's sign-in dialog with an account name, press OK, and wait for the page to receive the login. The copies have already drifted apart, and each new test adds another. We want one shared way to log in as a given account.

In ExitLifecycleTest the exit test signs in inline. It calls EgretNativeAndroid.page().callNative("GameLogin", ""), takes the latest AlertDialog from ShadowAlertDialog, casts its view to EditText and types "alice", clicks BUTTON_POSITIVE, then waits with Await.until until the page has received "QuickLogin:alice@quick_100". RealNameTest has the same block. GamePageTest has its own private login(account) helper. AppLauncher has a looser copy that only waits for any message to reach the page and then idles the main looper. I want this sequence in one place. AppStart already holds the shared startup helpers, so a static login(String account) belongs there. It builds the expected "QuickLogin:" + account + "@quick_100" text from the account and keeps a reference to the page for the wait. Moving the helper up from GamePageTest into AppStart fits better than leaving it private to that test and copying it again.

Each caller then becomes a single AppStart.login call. In this test, the EditText and Await imports become unused and go, and the same cleanup applies in the other files. AppLauncher switches from "any message" to the stricter expected-message wait, so it needs a quick check that it still passes. The assertions in the tests do not change, so the existing tests already show the refactor keeps their behaviour.